Episode and program searches in SearchManager need click analytics enabled on their Algolia queries so that clicks on results can be attributed to the search. The current way of enabling it no longer works with the client library the project now depends on, so this needs fixing.

SearchManager builds two queries from the same search text, one filtered with episodeFilter and one with programFilter. Both use hitsPerPage and turn on click analytics through the typed setter setClickAnalytics(true). The query type in the Algolia dependency probably no longer offers that typed setter, or the project is moving to a client version where it is missing. If so, these calls stop the build, or they cannot be relied on.

The Query class still accepts arbitrary parameters through the generic set(name, value). So I pass "clickAnalytics" with true on both queries and leave the filters, page size and completion handlers as they are. The parameter name has to match exactly what the search API expects, because a typo fails silently. Other places in the project that call setClickAnalytics, and the dependency version itself, probably need the same treatment. A test should check that both built queries carry clickAnalytics=true among their parameters.